The application class's startup code builds each module's "Error invoking" log message with a StringBuilder chain that appends constant pieces one by one. The only inputs are literal class and method names, so the chain is just noise in a hot startup path and makes the hook blocks harder to read. I want each message written directly as a single literal. The logged text, the unwrapping of the exception and the rethrow should all stay exactly as they are.

Each module hook block in the application's onCreate path works the same way. It looks up onAppCreate by reflection on a named class, either av.imageview.ImageViewModule or firebase.cloudmessaging.CloudMessagingModule, and invokes it. On any Throwable it builds errMsg or errMsg2 from a StringBuilder of constant parts, unwraps an InvocationTargetException to its cause, logs the message with Log.e(TAG, ...) and rethrows, wrapping non-runtime causes in a RuntimeException. The message is assembled on every failure, yet every part of it is a compile-time literal, so the StringBuilder gives nothing over writing the finished string.

I will delete the errMsg and errMsg2 locals and pass the full literal straight into Log.e. That gives "Error invoking: av.imageview.ImageViewModule.onAppCreate()" and "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()", which match what the old builders produced character for character. I could keep a local set to a literal, but it is used once, right away, so inlining is clearer. A shared helper that builds the message from the class name would be neater still, but it would change the structure of every block, and the block pattern here probably repeats for other modules. I am keeping the change small and local.

Nothing else changes. The unwrapping logic, the rethrow and the KrollModule.addCustomModuleInfo call after a successful hook all stay put. I need to check that errMsg and errMsg2 are not used anywhere further down in the method before I delete them. If I test this at all, the test should force onAppCreate to throw and check two things: that the logged text is exactly the same as before, and that the rethrown exception is still the unwrapped cause.